Activities opened in Robolectric tests are not cleaned up the same way everywhere. The chat tests and the screen tests each track and destroy their own screens. Other tests, such as the home and edit-profile tests, build activities directly and never destroy them. Those leftover screens can carry statics and EventBus subscriptions into the next test. Every test that extends the shared app test base should have its screens destroyed after it, newest first, without each suite doing this on its own.

Right now ChatTestBase keeps its own list of ActivityController objects. Its start builds an activity with Robolectric.buildActivity(...).setup(), records the controller and waits with waitFor. Its close pauses, stops and destroys a matching controller. Its @After method closes them newest first before it resets PusherSingleton by reflection. ScreenTestBase has a near copy of this, but its closeScreens destroys in list order rather than newest first. Tests that extend AppTestBase directly leak their activities. The base class is now getting launch, start, close and an @After closeScreens that tears down newest first, so the chat copy has to go. I'll make ChatTestBase's start an override that calls super.start and then keeps its waitFor(() -> true). Overriding means the base's start, and probably its launch, need to be public, because a package-private method can't be overridden across packages.

Ordering is the subtle part. closeScreensAndPusher must destroy the screens before it clears the Pusher singleton, since the screens may still be subscribed. JUnit's order between a subclass @After and the superclass @After isn't what I want to rely on, so I'll call closeScreens() explicitly at the top of closeScreensAndPusher. When the base @After runs again later, the list is already empty and nothing happens. Callers of close in the chat tests now reach the base's close. A test should check that a chat screen is destroyed before the Pusher reset and that no subscriptions carry over to the next test.